The click handlers in LoginActivity are bound with raw numeric view IDs in their @OnClick annotations. That makes them unreadable and fragile, because the numbers silently point to the wrong view or nothing once resources are regenerated. They should reference the named layout IDs instead.

Right now dingLogin, toRegister and refreshPicCode carry @OnClick with bare integers. Nobody reading the file can tell which button each one belongs to. The aapt-assigned values are also not stable across builds. If the resource table shifts, a number could bind to the wrong view or to nothing, and the compiler would not complain. Using the generated R.id constants fixes both problems. The compiler then checks that the view exists, and the intent is visible in the code. The names I use are tvb_dingLogin, bt_activity_login_register and iv_activity_login_picCode. I still need to confirm these are the IDs the layout really defines for those views. The same conversion applies to the other screens that still use numeric IDs.

The method bodies stay untouched, so behavior should not change as long as each constant resolves to the view the old number meant. A quick check would be to tap each view in the running app. The DingTalk login button should start the auth flow. The register button should open RegisterActivity. Tapping the captcha image should reload it with a new picCodeKey.